During a face-mask call, the ringing screen has no way to show the mask mode's guide text. The mask code has no shared place to put that text, and the call screen has none to watch. A single observable holder for it is needed, reachable from the link data source, so the guide and its countdown appear before the masked call starts.

The link data source interface already exposes observable state such as the link status, the peer's camera state and intimacy. The mask data source reaches it through getLinkDS(). While the call is in the PRE status it needs to publish the guide text, and the face-mask view probably reads that text to run its countdown. Nothing holds this text today, so I am adding a getter for it to ILinkDS.

It has to return MutableLiveData rather than LiveData. The mask side writes to it through the interface: prepareFaceMask sets an empty string, which stands for the default guide. Hiding it behind a separate setter would only add surface. LinkDataSource implements the getter with its own field, so whatever screen observes the call data sees the same instance. Some open questions still need a look: whether other ILinkDS implementations or test fakes must implement the getter, and whether the call screen observes it. A test should check two things. First, that prepareFaceMask writes "" only when masking is enabled and the status is PRE. Second, that an empty value leads to the default guide.